The suspend lambda that toggles the blood-sugar tracker's empty state does not build. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear types instead of the standard Kotlin coroutine types: `qf.f_2` for the continuation, `kg.y_2` for the scope, and `z_2.a` for the unit value. It should compile, and it should fit the standard `Continuation`, `CoroutineScope`, `Function2` and `Unit` contracts that callers expect. Its behaviour should stay the same. The sibling lambdas in the same fragment need the same treatment.

`EmptyStateVisibilitySuspendLambda` captures `$isEmpty`, a `TrackerListener` and the fragment binding. Its constructor stores those three fields and only then calls `super(2, continuation)`. That ordering is a compile error in Java, so the super call has to come first. Nothing reads the fields during superclass construction, so moving it is harmless. Beyond that, the class implements `zf.p_2`, and it takes and returns `qf.f_2`. In `h`, it casts the first argument to `kg.y_2` and builds its result from `z_2.a`. It is unclear what those names are. They are probably meant to be the Kotlin function and coroutine types, but code that launches this block expects `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

I'll switch the interface to `kotlin.jvm.functions.Function2`. The continuation type in the constructor and in `i` becomes `kotlin.coroutines.Continuation`, and the casts in `h` become `CoroutineScope` and `Continuation`. `h` will then return `Unit.INSTANCE` after running `k` on a fresh instance. I'm keeping `sf.i_2` as the base class and leaving the field names as they are.

The `mf.z_2` import stays, because `k` may still return `z_2.a`, as the date-range sibling does. That needs a look to confirm it matches what the base class expects. The bubble, chart, date-range and sugar-chart lambdas get the same conversion. The chart lambda also reads `record.bloodSugar` now, and the date-range lambda reads `first` and `second` from `androidx.core.util.Pair`. A test should check three things: the class compiles; `i` returns a new instance carrying the same captured values; and `h` invokes `k` and returns `Unit.INSTANCE`.